The two fields on GameState that placement and battle code keep reading have misleading names. `chapter` actually holds the current map or scene number (14, 16, 24, 44, and 0 for the empty stage), and `chapterId` holds a story-progress counter (1500, 1700, 2200). Reading `chapter == 24 && chapterId == 2200` suggests two views of one chapter, which makes the per-stage role placement hard to follow and easy to get wrong. The wanted outcome is names that say what each value is, with no change to game behaviour.

In this scene class the placement logic branches on `GameState.chapter` and `GameState.chapterId`. Map 14 places roles up to 3 only at progress 1500. Map 16 handles roles from 6 upward at 1700 or 1701. Map 24 places role 10 at 2200. Map 44 places roles whatever the progress, and map 0 hides the sprite. The comments already say "stage" and "map" for the first value, while the second is clearly compared against story thresholds. The names are the only problem. The code agrees with the comments, but someone reading just the identifiers would misread the conditions.

I'm renaming the fields on GameState to `mapId` and `storyProgress` rather than adding accessors or aliases, so that nothing keeps the old meaning around. That means every reader has to switch at once. That includes StageOneScene, StageTwoScreen, the level thresholds and the template-1005 check in ChaseEnemy, and BattleController's mode and visibility rules. GameState's `actionTable`, read in BattleController, also reads as a party-slot table, so it becomes `partySlots` at the same point. Other users of these fields probably exist, so I still need to search the whole project for any leftover references. Stale ones should fail to compile, which helps.

In this file every comparison keeps its exact operator and literal. That covers the `<=` and `>=` role bounds, the 1700/1701 pair, and the map-0 hide running after `chooseIdlePose`. A test should pin the placement outcomes on maps 14, 16, 24, 44 and 0 for representative role ids and progress values. That includes a case where the progress misses and the sprite is hidden, and confirms the results are identical before and after the rename.